CancelActivity and the other single-fragment screens add their fragment through unclear one-letter calls, `a()`, `a(...)` and `h()`, typed against a cryptic `al` type. Nobody can tell what these lines do. They should read as ordinary support-library fragment transaction code, so the screens are easy to maintain and review.

Right now CancelActivity imports `android.support.v4.app.al`. It gets an instance from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, cancelFragment)` on it, then calls `h()`. From how it is used, this is probably begin-transaction, add and commit. I'm going by usage here; the names don't say so. The same three-line pattern sits in CustomActivity, CouponActivity, SendWordActivity, RankActivity, WalletActivity and the other container activities. Those already type the variable as FragmentTransaction but still call the letter methods.

I'll switch every site to the real API: `beginTransaction()`, `add(...)` and `commit()`. In CancelActivity that also means importing FragmentTransaction instead of `al`. I'm not refactoring into a shared helper. Each activity keeps its own null-check guard so a restored fragment isn't added twice, and that behaviour should stay exactly as it is. Files I haven't opened probably need the same rename, and that still needs a look. A good test: each activity shows its fragment once on launch, and still only once after recreation.